The pot odds rules screen binds its views through a hand-written PotOddsBinding class in the binding package. It should use the layout binding that Android view binding generates for the fragment's layout, so the rules screen follows the usual generated-binding setup. Rendering of the chip table and the pot odds description should stay as it is.

PotOddsBindFunction is the Function1 handed to the view binding delegate. Today it is typed on com.valrenia.athylps.binding.PotOddsBinding and calls PotOddsBinding.bind(view) after rejecting a null view through Intrinsics.checkNotNullParameter. The fragment's getBinding casts the delegate's value to the same type, so the two places have to agree. The generated FragmentExercisePotOddsRulesBinding in the databinding package is the replacement. It keeps the same static bind(View) entry point, so the lambda keeps its shape: same INSTANCE singleton, same null check, only the type parameters, return type and bind call change. I'm not writing an adapter that wraps the generated class in the old type, because that would keep the hand-written class alive for no gain.

Other places must move in step. ExercisePotOddsRulesFragment's import, its getBinding cast, and the local variable in showExercisePotOddsRules all need the new type. The generated class has to expose the table and potOddsDescription fields, which depends on the view ids in the layout, so I still need to check those. Any other users of the old PotOddsBinding need a look before it can go. A useful test is to inflate the fragment and confirm the chip table receives the bank sum before the opponent sum and that the description text is set.